DeferredTask and its sibling action classes import unclear packages (E3, R3, l4, r4) for Kotlin and OkHttp types. These should point at the real kotlin, kotlin.jvm.functions and okhttp3 packages, so the code resolves against actual libraries and reads clearly.

Today DeferredTask imports Unit from E3, Function1 and ZeroArgFunction from R3, Util from l4, and Http2Connection and Http2Reader from r4. It also implements ZeroArgFunction. These package names are unclear and probably do not match the libraries the project links against. The same interfaces show up under other odd aliases in sibling files: app.compose.functions, functions.*, core.Unit and lang.Unit. So one Kotlin type goes by several different names across the codebase. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, and okhttp3.internal.Util and okhttp3.internal.http2. I am also changing the implemented interface to Function0. I prefer this over adding shim classes under the old names, because shims would keep every alias alive.

The body of the class keeps the same shape. kind, first and second stay untyped, so a mismatched pair still fails only when the task runs. Every class that implements, casts to or holds fields of ZeroArgFunction has to move together: ArgumentInvokeAction, BooleanCallbackAction, ScreenWrapperContent, PlaylistLazyColumnContent and UiActionRunner. Some call sites also change, such as the coroutine launch and the string helpers. The main thing to pin down is that the module compiles against the real libraries. A test should also check that invoking a DeferredTask through Function0 still returns Unit.INSTANCE for each kind.